In the favourite-shops list, rows that are scrolled and recycled can show the wrong data. A badge check that was started for one shop can still fire later and write its count into a row that now shows a different shop. Also, a row that falls back to a plain bitmap can still have an earlier image load land on it. Each row should show only its own shop's badge and image.

At bind time the adapter posts a Runnable through a new Handler. Its first check comes after 500 ms, and it re-posts itself every 200 ms until activity.badgeDataReady is true. Then it works out the count for the captured shop and writes it to the holder. Nothing ties the callback to the holder's current binding, so once the row is recycled for another shop, the old Runnable writes the old shop's count into the new row. Cancelling with removeCallbacks would need the Handler and Runnable kept per holder. The simpler fix is to stamp the holder with the shop it is bound to, as a badgeShop field on ShopViewHolder of type OmiseShopRecord. At the top of each run I compare that field with the captured shop by reference and return early if they differ. That also stops the re-posting chain. A row rebound to the same shop object keeps its pending callback, which is fine.

The image branch has a related problem. When the row uses the bitmap path instead of Glide, an earlier Glide request for that ImageView can still finish and overwrite the bitmap. Calling Glide.with(context).clear(holder.imgShop) before setImageBitmap cancels any such request. A test should bind a holder, rebind it to another shop, then set badgeDataReady and confirm the first shop's count never shows up.